The region-resolving user service still imports IAppContextProvider from the old short `appcontext` package and the locator from `servicelocator.ServiceLocator`. Other modules are moving to the fully qualified app-context package and the new app registry. This file needs to follow so it keeps building once the old packages go away.

Today the file pulls IAppContextProvider from `appcontext` and ServiceLocator from `servicelocator`. The same migration is happening across many modules. Some were importing the locator from `service`, some from `locator`, and this one from `servicelocator`. All of them now point at `com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider` and at `app.registry.ServiceRegistry`. I only need to repoint the imports in this file; the region-resolution logic stays as it is.

For the registry, I import `app.registry.ServiceRegistry` under the alias `ServiceLocator` instead of renaming every call site. That keeps the body untouched and matches how the sibling files do it. It only works if ServiceRegistry offers the same lookup methods the file currently calls on ServiceLocator, so that still needs a check. Also, removing the stray blank line puts the import directly before the KDoc, which is only cosmetic. The other imports, including `authinfo.IAuthInfoManager` and `regionservice.RegionServiceKey`, stay unchanged. A compile of the module is the main check. Existing region-resolution tests should pass as they do today.